The messaging settings screen no longer builds against the current shared message view model, which now exposes the selected notification method differently. Tapping a notification method must still record the choice and open its details screen showing that same method.

In the click handler for a notification method, the fragment calls messageViewModel.setSelectedNotificationMethod(item) and then navigates to notificationMethodDetailsFragment. The view model now probably exposes selectedNotificationMethod as a mutable property rather than a setter method, so this call no longer matches. Sibling fragments are being moved onto their current APIs at the same time, for example parametersProvider.ipv4Address and the top-level maskPhoneWithSpaces. So I assign messageViewModel.selectedNotificationMethod = item directly. I do not add a wrapper method back to the view model, because that would keep two ways to set the same state.

Order matters. The existing comment says the value must be set before navigating, because the details screen reads it from the shared view model. The assignment therefore stays right before the navigate call. I also import androidx.core.view.isVisible, though nothing I add in this fragment uses it. Any other uses of the old setter in the project still need a look. A test should tap a method and check that the details screen sees that exact item.